The affiliate detail screen is written against names that don't belong to the documented AndroidX and Gson APIs. It uses short, unclear identifiers for the toolbar setup, the month-picker dialog fragment, the affiliate dialog builder and the JSON parsing of the commission and coupon replies. That makes the screen hard to read, and it probably won't build against the real libraries. I want it to use the standard, readable calls with exactly the same behaviour as today. Sibling screens have the same problem and should get the same treatment.

Today the activity's toolbar setup calls c0(toolbar) and then U().t(true). The month row's click handler builds a DatePickerFragment typed as androidx.fragment.app.d_2 and calls j2(K(), "Date Picker") on it. showAffiliateDialog builds its dialog through androidx.appcompat.app.d_2.a_2 using q(...) and a(). The code 52 and coupon handlers parse the response with c.f.b.e_2 and its i(...) method. Inside DatePickerFragment, b2 builds the dialog from o(), and onDateSet sends the request with v(). None of these names says what it does, and none of them matches the published AndroidX or Gson API. The file probably doesn't compile as it stands.

From how each name is used, the meanings are clear enough. c0 takes a Toolbar, so it is setSupportActionBar. U() returns the action bar, and t(true) turns on the up arrow, which is setDisplayHomeAsUpEnabled. K() is getSupportFragmentManager. The fragment base class d_2 is DialogFragment, with j2 as show and b2 as the onCreateDialog override. The appcompat d_2.a_2 pair is AlertDialog.Builder, with q as setView(int) and a as create. c.f.b.e_2 is Gson, and i is fromJson(String, Class). Inside the fragment, o() supplies the context for a DatePickerDialog, so it is getActivity(). v() is passed as the context argument of sendAuthorizedRequest, so getContext() fits. The file already imports JSONObject, so I add an import for com.google.gson.Gson. The dialog and fragment types stay fully qualified, as they already are.

I am renaming calls one for one rather than reshaping anything. The static monthTextView, the fixed request code 52, the "month_year" format of (month + 1) + "-" + year, and the non-cancelable affiliate dialog all stay as they are. I could also tidy up the repeated Gson construction in the two handlers. I'll leave it, because the aim is readable, buildable code with the same behaviour, and anything more would make the change harder to check.

The riskiest part is the override. If onCreateDialog is named or typed wrongly, the @Override annotation fails at compile time, and that is the outcome I want. If the annotation were missing, DialogFragment would quietly show an empty default dialog, and the picker would never appear. The anonymous DatePickerDialog subclass overrides onCreate, and it keeps doing that. getActivity() and getContext() can return null if the fragment is detached. That case exists today with the current calls, and I am not changing it. The date set in onDateSet still flows through the static monthTextView and a new code 52 request.

The same unclear names appear across the project. GetPackageActivity uses e_2().i, adapter.h() and getSupportActionBar().t. PackageDetailsActivity uses s as its pager base class, d() for the count, K(), U().x(""), e_2().r, and Paint.STRIKE_THRU_FLAG, which should be STRIKE_THRU_TEXT_FLAG. AffiliateRequestActivity extends androidx.appcompat.app.e_2, which should be AppCompatActivity. GetSubscription and GetVideoSubscription declare their activityContext with that same type and use c0/U().t. All of these get the same mapping, and stale imports such as c.f.b.e_2 go away. Other files probably carry the same pattern and still need a look.

The first thing to check is that the module compiles. After that, a test should confirm that tapping lnrMonth shows a DatePickerDialog, and that picking a date updates monthTextView and sends a 52 request with the correct month_year value. It should also confirm that a status 1 summary fills the pending and paid amounts with the "₹" prefix. A non-empty coupon list should open the non-cancelable affiliate dialog. Finally, the toolbar should show the "Angel Affiliate" title with a working up arrow.